WeChat login seems to work only on the first try. A player opens the login screen and taps "微信登录", then cancels in WeChat. If they tap "微信登录" again on that same screen and approve, the login should still go through and the game should be told it succeeded. Today the tests check only a single successful answer, so a repeated attempt after a cancel could break without anyone noticing. This matters because players often back out of WeChat once before they complete the login.

The current test opens the login screen but never taps the WeChat button. It builds a WXEntryActivity, feeds it a SendAuth.Resp with errCode 0 and code "wx-code-1", then waits until the game reports "loginSuccess" and checks that the entry activity is finishing. That covers only the simplest path. It says nothing about whether the login screen still reacts after a first WeChat answer has been handled and its entry activity destroyed. If the SDK's WeChat handling keeps state from one attempt to the next, the second answer could go nowhere. I suspect that from the pattern the other tests are adopting, but I still need to confirm it in the code.

I am changing the test to match what a player does. It keeps the HuoLoginActivity and taps "微信登录", delivers a cancel response (BaseResp.ErrCode.ERR_USER_CANCEL), and destroys that entry activity through an ActivityController, the way the system would after it finishes. Then it taps the button again on the same screen and delivers ERR_OK with a code. I am using the BaseResp constants instead of a bare 0 so the intent is readable. The name becomes "every WeChat answer on the same screen reaches the login" to say what is being pinned down.

The test has to prove three things. The cancel must not leave the login screen unable to start a new attempt. The second, successful answer must still produce "loginSuccess". The second entry activity must finish. If this fails, the SDK's WeChat path probably holds a stale listener or a stale activity reference, and I will look at that code next.